The change-of-circumstances screens in the tax credits flow cannot be shown yet. Both layouts, fragment_change_of_circumstances and fragment_change_more_circumstances, already have binding classes, but the central data binding mapper does not know about them. Inflating either layout through data binding therefore gets no binding object back, and the screens fail at runtime. Both layouts should resolve to their bindings the same way the existing tax credits renewal screens do.

The DataBinderMapperImpl resolves layouts through a chain of string checks. One method turns a tag such as "layout/fragment_tax_credits_renewal_declaration_0" into its R.layout id. Another method matches on the layoutId, checks the tag, and builds the matching BindingImpl, or throws IllegalArgumentException with "The tag for … is invalid." Neither chain has an entry for the two change-of-circumstances layouts. So a lookup by tag finds nothing, and a lookup by id never constructs FragmentChangeOfCircumstancesBindingImpl or FragmentChangeMoreCircumstancesBindingImpl. I add a branch for each layout in both places. I put them next to the renewal declaration entries and follow the existing pattern exactly, including the "_0" tag suffix and the invalid-tag exception. This file is a flat if-chain, so moving to a map or to reflection would go against its grain, and the new entries should look like the ones around them. Along with this, FragmentChangeMoreCircumstancesBinding gets a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate. That delegation only returns a binding if the mapper recognises the layout.

I still need to check that both BindingImpl classes exist with a (component, view) constructor. I also need to check whether the mapper's layout-id indexing or its size constants need updating too; that probably happens in other generated structures. A test should inflate each layout through DataBindingUtil and assert that the correct BindingImpl type comes back. It should also assert that a mismatched tag raises the IllegalArgumentException.